The condition-pushdown rewriter still uses the old statement, select and condition types, while the rest of the query model now uses a single unified set: the rewriter base class, the schema resolver, the cacheable query and the column resolver have all moved over. As a result this visitor no longer matches the method it overrides. Its select handling is also inconsistent: it checks for one select type and then casts to another. The visitor should work with the same statement, select and condition types as the rest of the code, so that the build succeeds and WHERE predicates are still pushed into join conditions correctly.

The visitor's entry point overrides the rewriter's `a` method and takes a `BaseStatement`. It returns early unless the statement is a `QueryBuilder`. It then casts the statement to `SelectList` and runs `QueryNormalizer.e` on it. After that it reads the column list through `a()`, the WHERE condition through `au_()` and the source descriptor through `s()`. Two private static helpers then do the work. They use one-element arrays as in/out parameters. The first clears the WHERE condition and walks the join chain through `current.e()`. For each join whose condition `ExpressionUtil.a` does not accept, it moves predicates into the join and rebuilds the `JoinClause`. The second splits `LogicalCondition` nodes recursively and drops an empty side.

The main problem is type drift. The neighbouring code now takes `ClauseBase` where it used to take `BaseStatement`, builds `QueryBuilder` where it used to build `SelectList`, and makes `CloneableQuery` extend `QueryBuilder`. That constructor already declares its WHERE and HAVING clauses as `AbstractOAuthOperation`. This visitor still uses `BaseStatement`, `SelectList` and `Condition2`, so its override no longer lines up with the rewriter base. There is also an existing mismatch: the guard tests for `QueryBuilder` but the cast goes to `SelectList`. A statement that passes the guard is therefore not guaranteed to survive the cast. Casting to the same type the guard checks removes that gap.

I could keep the old names alive, for example by leaving `SelectList` as a thin subclass or wrapping conditions in an adapter. That would only hide the split. The override must match the parent's parameter type exactly. `LogicalCondition.c()` and `d()` are cast straight to the condition type, `JoinClause` takes the condition as its third constructor argument, and `ExpressionUtil.a` is called with it. All of these need to agree on one type. So the plan is a direct rename: `ClauseBase` for the statement, `QueryBuilder` for the select, and `AbstractOAuthOperation` for every condition variable, array and cast in both helpers. The algorithm itself does not change.

For edge cases, the WHERE condition can be null. The helper already clears `conditions[0]` before walking the joins and passes the original through the arrays, so null is carried rather than dereferenced at that point. I will keep that order. The casts of `logical.c()` and `logical.d()` assume both children are conditions. I still need to confirm that `LogicalCondition`'s children really are `AbstractOAuthOperation` under the new hierarchy; otherwise those casts fail at runtime instead of at compile time. Non-`QueryBuilder` statements must still return early without any change.

Several signatures still need checking so that everything agrees: `QueryRewriter.a`, `QueryNormalizer.e`, `au_()`'s return type, `JoinClause.d()` and its constructor, and `ExpressionUtil.a`'s parameter type. Each should now speak `ClauseBase`, `QueryBuilder` and `AbstractOAuthOperation`. Any other rewriter subclasses probably need the same signature update, and I will search for remaining uses of the retired names.

A test should build a select with one or more joins and a WHERE clause that mixes pushable and non-pushable predicates under AND. It should assert that the qualifying predicates end up in the join condition and are not left in WHERE, so nothing is evaluated twice. It should also cover a join whose condition `ExpressionUtil.a` accepts and check that it is left untouched. Finally, it should pass a statement that is not a `QueryBuilder` and confirm the visitor leaves it alone without a class-cast failure.